The history panel's label list and snapshot list are cached and only rebuild when their "history" or "history-snaps" signals change. Those signals are now tracked by the engine's queue, not the older signal bus, so the panel's cache checks and version keys need to follow it. When the history changes, the labels must refresh. Adding a snapshot must refresh the snapshot list even when the labels stay the same. A closed or missing document must never show stale cached entries.

Right now the composable keys its label cache on `DocSignals.version(doc, "history")` and its snapshot cache on `SignalBus.version("history-snaps")`. Before reusing a cached list it drops it if the document is null or closed, or if `SignalBus.isInvalidated` reports the signal. Other files are moving signal tracking onto `EngineQueue`, so these reads probably go stale and the panel stops refreshing. I am switching the snapshot version to `EngineQueue.sequenceOf("history-snaps")`. Both invalidation checks move to `EngineQueue.submit(...)`, which I rely on to return true when the signal has been invalidated. That name is unclear for a query, so I need to confirm it reports invalidation rather than having side effects that change the result between the two checks. The per-document history version now comes from `ChildSizeUtils.measureWithInset(doc, "history")`. That name is also unclear, so I have to check that it returns a per-document history counter and that it copes with a null `doc`.

The rest stays as it is. That covers the remember slots and the `composer.g(doc) | composer.e(historyVersion) | composer.e(snapsVersion)` keying. It also covers the null-or-closed document guard. A test should show three things. A history edit rebuilds the labels. Adding a snapshot rebuilds only the snapshot list. Closing the document clears both caches on the next composition.